The MainActivity tests build the activity directly, so home's timers keep the main looper busy and the activity is never torn down after a test. One test also taps a list row that may not be laid out yet. These tests should run reliably and leave nothing running behind them.

Right now home() in MainActivityTest signs in and calls Robolectric.buildActivity(MainActivity.class).setup() itself. ServerTest already has openMain, which pauses ShadowChoreographer so that home's repeating pager callbacks don't keep the main looper busy forever, and waitFor moves the clock through them. Building the activity directly skips that pause. It also leaves nothing to destroy the activity at the end of the test. The plan is to make openMain an instance method that keeps the ActivityController and adds an @After that pauses, stops and destroys it. Then every test that opens home through openMain gets cleaned up, and the pager timers stop along with the view. The other tests that build MainActivity directly need the same switch.

Because the choreographer is paused, the centre list in the dial test may hold its 15 adapter items with no children attached yet. So before getChildAt(1) I wait for getChildCount() to be above 1. The test should still check that tapping the second centre's cover fires ACTION_DIAL.